The user stats result type is referred to as `UserStatsCallback$UserStatsResult` in the Gson type adapter and its callers, but that type is declared as `UserStatsResult` nested inside the `UserStatsCallback` interface. The code does not build, so stats cannot be fetched, cached or restored. The adapter and its callers should compile against the real result type, and caching and restoring stats should keep working.

The adapter class extends `TypeAdapter<UserStatsCallback$UserStatsResult>`, and its `write` and `read` methods take and return that same type. No such type exists. The result is declared as `UserStatsResult` nested in the `UserStatsCallback` interface, and Java source has to name it `UserStatsCallback.UserStatsResult`. Why the dollar spelling ended up here is unclear. I could add a top-level class with that odd name, but that would split the type in two, so I'll use the dotted name in the generic parameter and in both method signatures. The adapter class keeps its own name, `AutoValue_UserStatsCallback_UserStatsResult$GsonTypeAdapter`, because `UserStatsResult.typeAdapter` will construct it by that exact name.

The same dollar spelling appears elsewhere and has to change with it: the adapter factory's `isAssignableFrom` check and its `typeAdapter` call, `getCachedStats` and `setCachedStats` in `BoondApplication`, and `ApiaryUtil$7`. `create` also passes its arguments in a different order from the value class constructor, which takes contributions, totalContribs, level, accuracyLevel, numAgreements. I'll reorder it to match, so counts don't land in the wrong fields. A test should round-trip a result through Gson, including one with a null accuracy level. It should check that missing names fall back to their defaults, and that the factory returns this adapter only for the result type and its subtypes and null for any other type.